In CertificateSubject, the distinguished-name normalizer and the routine that wraps raw certificate bytes in PEM form use placeholder local names such as dn2 and str. They say nothing about what the variables hold, and str sits awkwardly beside the String type. Rename them so each one states its role: the normalized DN, and the whitespace-stripped certificate body. Nothing the code does should change. The aim is to make the PEM-wrapping logic easier to read and review.

The DN method copies the input, rewrites EMAILADDRESS= to E= and ST= to S=, and collapses then re-expands the entry separators to the spaced form. It builds each step in a variable called dn2. The PEM routine reads the bytes into original and makes a copy called str, which has spaces, carriage returns, newlines and tabs stripped out. Header and footer strings are set up, and valid is cleared if either is missing from original. If valid is false and str is not Base64, str is replaced with a Base64 encoding of the raw bytes. The output is original when valid, otherwise header plus str plus footer. The names dn2 and str hide all of this, and str is the value that actually gets wrapped.

I'll rename dn2 to normalized and str to body. I'm keeping the plain rename, not restructuring. Folding the replaceAll calls into one regex or inlining the DN chain would be tempting, but it would mix behavioural risk into what is meant to be a readability pass. replaceAll takes a regex, and merging the calls could subtly change what gets matched. Both variables are local, so every reference sits inside its own method and nothing outside needs updating. I just have to make sure body doesn't shadow an existing name in that scope.

Since behaviour must not change, existing tests should pass untouched. Useful coverage would check that the DN normalizer still returns "" for null or empty input and still rewrites EMAILADDRESS and ST. For the PEM routine, tests should confirm that input that already has both the header and the footer is returned as it is. They should also confirm that non-Base64 binary input is encoded and wrapped.